The simulate screen crashes when it opens for a user whose licence type (`zjcx`) is an empty string. It should show the bike header instead, the same as for any value that doesn't start with A, B or C. Users with no licence type recorded shouldn't get a crash.

Right now the fragment reads `zjcx` from `mPresenter.getUser()` and calls `zjcx.charAt(0)` unconditionally, then looks that character up in "ABC" to choose between `bg_car_header` and `bg_bike_header`. When the string is empty, `charAt(0)` throws before the header is set, so the screen dies. I'll guard the lookup so an empty value yields -1 and therefore the bike header. That keeps the existing `indexOf == -1` test intact. It's more direct than wrapping the call in a try/catch or defaulting the field elsewhere. A null `zjcx` would still throw, and that probably needs a separate look.

The practise activity has the same `charAt(0)` pattern on `carType`. It gets the matching `isEmpty()` guard, and its comment no longer says an empty value throws. Other screens may choose headers the same way and are worth a check. A test should pin down that "C1" gives the car header, "D" gives the bike header, and "" gives the bike header without throwing.